When a native ad's icon is still downloading, the adapter subscribes to the ad bus for that icon's asset-ready event. Releasing the adapter never cancels these subscriptions. The bus then keeps callbacks that point back at a dead adapter, which can leak it and fire stale work after release. Releasing should drop every pending icon subscription the adapter made.

Right now, when the icon URL contains "http" and AdAssetsManager.checkAdAssertFile returns an empty local path, the adapter calls AdBus.registerMutilIcon(icon, String.valueOf(adPosition), callback) with an anonymous AdBusEvent. That anonymous callback probably holds a reference to the enclosing adapter. release() clears the RefreshHandler's adapter and removes its pending messages, but it does nothing about the bus registration, so the callback stays registered after release. The bus API has unRegisterMutilIcon taking the same URL and position key, so I want the adapter to remember which icon URLs it registered and unregister each one in release().

I'll keep a Set of icon URLs. A Set fits because the same icon may be registered more than once and only needs one unregister. I'll guard it with synchronized blocks, since the bus callback and release may run on different threads. In release() I walk the set, call unRegisterMutilIcon for each entry using String.valueOf(adPosition), and then clear it. One thing to check is whether adPosition can change between register and release. If it can, the key won't match, so the position might need to be stored along with the URL. A test should register an icon that has no local file, call release, and confirm the bus no longer holds that URL and position pair.